When the next page of a category's goods fails to load, that page is lost. This happens with no network, with a shop server that never answers, with a reply carrying a non-zero errno, or with a reply that cannot be read. The page counter has already moved on, so the next scroll asks for the page after it, or for nothing if that was the last one. A failed load should be retried as the same page on the next scroll. An unreadable reply should also tell the user that loading failed.

In getClassifyGoods, when page is below allPage and nothing is busy, the code increments page, sets isBusy and either starts the request or takes the else branch, which is probably the no-network path. In every outcome other than a good reply, page stays incremented. That covers onFailure, the else branch, a null response or body, a non-zero errno, and an IOException or JSONException while parsing. The spinner stops and isBusy clears, but the next scroll skips a page. The catch blocks only print the stack trace, so a bad reply fails silently.

The request probably uses page directly, and the comment says the increment comes first. So I keep that order and undo the increment whenever the load fails. In onResponse I track a loaded flag that becomes true only at the end of the branch that actually shows the goods. After the parsing block, a false flag means page is decremented. The non-zero errno path then rolls back without extra code there; whether that path already shows its own message still needs a look. onFailure and the else branch each decrement as well. Both catch blocks get a toast, "获取数据失败". The existing reset of the spinner and isBusy after any response stays where it is.

A test should open a category whose goods need more than one page. It should scroll to the end while offline and assert the list does not reach eight items. It should then restore the network, scroll again and see all eight. The same check applies with the shop server stopped and then restarted.